The register screen only applies its custom status and navigation bar colours on Android 5.0 (API 21) itself. On anything newer the bars fall back to the system defaults, so the screen looks unbranded and out of step with the rest of the app. The custom colours should appear on API 21 and every later version.

In RegisterActivity, SetStatusBarcolor wraps its window setup in a check that SDK_INT equals LOLLIPOP. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then applies the colours. The comment explains the equality, but the real requirement is only a minimum level: these APIs need API 21 and keep working on later levels. So devices above 21 lose the colours for no reason. The fix is to change the comparison to >= and reword the comment to say "from 21 up". I prefer this to adding explicit upper versions because it needs no upkeep as new releases come out.

LoginActivity has the same == check in its own SetStatusBarcolor, so I fix it the same way to keep the two screens consistent. Other activities may repeat the pattern and still need a look. Levels below 21 still skip the block, and @SuppressLint("NewApi") stays correct. A test should check that the colours are applied on API 21 and on a higher level, and left alone on a level below 21.